The phone-login screen is hard to read and no longer lines up with the rest of the app. Its status-bar setup is a chain of unclear one-letter calls, and it still reaches its view model by an old name. It should set up a white status bar in plain, readable terms, use the view model the same way the other user screens do, and send codes and log in exactly as before.

Today `onCreate` in PhoneLoginActivity imports `c.h.a.i` and calls `i.j(this).l(R.color.white).l()`. From its use, this picks the status-bar colour and then applies it, but the names say nothing. I'll write it as `ImmersionBar.with(this).statusBarColor(R.color.white).init()`. The two `l` calls do different jobs: the first takes the colour and the second applies it. So the colour call must come first and `init()` must come last. PhoneEditActivity, PhoneEditConfirmActivity and InviteCodeActivity get the same line, so this screen matches its neighbours. That is better than wrapping the old chain in a local helper.

`sendPhoneCode` and `loginByCode` call `mViewModel`. The sibling activities now use `viewModel`, so the VMActivity base probably exposes that name. I still need to check the base class before building. Only the field name changes. The observers keep their bodies, so a failed send still logs nothing and starts no countdown, and login success is still judged by `ResponseChecker.isSuccess`.

A check should pin down four things. The screen opens with a white status bar. Sending a code still reaches the view model and starts the countdown only on success. A failed send leaves the button idle. A successful code login still follows the existing success path.